The elective list loader and its contract use three unrelated names for the same three integers: type/page/examId in the model, student/titleId/startIndex in the Api interface, and others in the Presenter. Callers must match arguments by position, and mistakes are easy. The names should agree everywhere and describe what the values are.

ElectiveListModel2.loadElectiveList takes type, page and examId and passes them unchanged, in the same order, to getElectiveList on the service. The request subscribes on io and observes on the main thread, and a CallbackSubscriber delivers the result. The contract's Api declares the same method as student, titleId, startIndex. The contract's comment admits the names differ and says to match by position. Because Java ties arguments by position, this works, but no reader can tell what each int means. The values are probably a page index, a page size and a tag id, so I use pageIndex, pageSize, tagId in the model, in the Api, and in Presenter.onElectiveSelected. I also rewrite that comment to say the order is the same.

This is a rename only. The argument order into getElectiveList stays the same, and so do the threading and the callback wiring. I still need to check that the service method's own parameters are in this order and mean these things. I also need to check every caller of loadElectiveList and onElectiveSelected, because if a caller passes values in a different order, renaming would make the wrong order look correct. A test should pin that the three values reach getElectiveList in this order.